The per-song session fields have names that say nothing about what they hold. Fields called snap, speed, pitch, quality and status actually carry the time-scale mode, the zoom rates, the text-display flags and the text encoding. Code that reads them, such as the scroll canvas setup, is misleading and easy to get wrong. Rename the fields so each name states what it stores, with no change in behaviour.

When the canvas is configured, it copies the session's snap into tickMode, quality into lastPixels, and status into charsetName. It then derives msPerPixel from pitch and tickPerPixel from speed, both times midi.startTick. The Song constructor seeds these fields from settings.useAntialias, minZoom, maxZoom and lineWidth. In LordeNor they feed the seconds/quarters radio buttons and the zoom spinners. So the real meanings are a seconds-scale flag, seconds and quarters per 1000 pixels, a bitmask of shown texts, and an encoding name. The names don't reflect that. Song's other fields are just as opaque: margin is actually an option-set kind and title an option-set name.

I am renaming the fields in Song and updating every reader. That includes this canvas, LordeNor, TrackOrderComparator and the tests that assert on optionSetKind and scrollY. It is a pure rename. The canvas arithmetic, the Charset.isSupported check with its AtariST fallback, and the default values stay as they are. The existing tests should pass unchanged apart from the field names. A compile check of every user of these fields catches anything I miss.